The engagement-reward cash-out screen has fallen out of step with the shared screen base classes and intent helpers that the rest of the app now uses, so its overrides no longer line up with what the base calls. It needs to follow the current conventions so that it builds and behaves as before. The green action bar, back arrow and hidden title should stay, and the title should still come from the cash-out info extra, falling back to the "cash out" string. Other screens are moving to the same conventions at the same time.

This screen extends SimpleBaseFragment and overrides several hooks: configureToolbar to apply a BarTheme with the accent tied to the primary green, set the home button to BACK_ARROW and hide the title with setTitleVisible(false); createRequestHandler to supply EngagementRewardCashOutRequests; onCreateContent, which only calls super; and getTitleText. It reads its CashoutDetails through IntentUtils2.getExtra and imports AnalyticsSource as a top-level analytics class. The sibling screens are moving to one vocabulary: initializeActionBarManager, createPresenter, initializeActivity, getActionBarTitle, IntentUtils2.getParcelableExtra, and AnalyticsSource nested in AnalyticsContext. This file still uses the old names, so the @Override annotations will fail or the hooks will never be called.

I'll rename each override to its current counterpart rather than add adapters in the base class. Keeping both names alive would leave two paths for the same hook and would hide mistakes like this one. initializeActionBarManager has to be public, because that is how the other Java screens declare it, and a protected override can't narrow a public method. I'll switch the import to AnalyticsContext.AnalyticsSource. Hiding the title now goes through setTitleAlpha(0f), so the title is still set but drawn fully transparent. That should look the same, but I need to check that nothing else on the screen animates the alpha back up.

getParcelableExtra returns a Parcelable, so I'll keep the explicit cast to CashoutDetails. The behaviour when the extra is missing should not change: a null cast stays null, and getActionBarTitle still falls back to R.string.cash_out. getCashOutInfo still re-reads the intent on every call, so the title method does two lookups when the extra is present. That is harmless and I'll leave it alone. initializeActivity stays a plain pass-through to super.

Other callers of the old names elsewhere in the project still need a look. A test should check that the screen compiles against the base classes and that the title comes from the CashoutDetails extra when it is present and from the string resource when it is absent. It should also check that the bar shows the back arrow with an invisible title and the single green theme.